The tests in AnnotationsTest and DetailsPaneTest each carry their own copy of the same wait loop after triggering the program's refresh. Because the copies are identical, any change to the waiting has to be made twice. The logic should live in one place so both tests reload the shown file the same way.

Today step4AReloadShowsWhatIsLeftInTheIndicatorColumn keeps the current DataEvent from AppContext.getDocument() and calls AppContext.instance.refresh(). It then polls every 50 ms until the document object changes and AppContext.isIndexed() is true, with a 30000 ms deadline, and finishes with Window.settle(). DetailsPaneTest repeats the same steps after rewriting the file with MSPDIWriter. Window already holds shared UI helpers such as open and settle, so a static reload() there is the natural home. It keeps the same condition, the same 30-second limit and the same closing settle. I keep the timeout and do not turn it into an exception, because the existing asserts already catch a refresh that never finishes.

In AnnotationsTest I still need to capture `before`, because the assertion that the document changed uses it. DetailsPaneTest no longer uses it, so its DataEvent import goes and Window gains one. The behaviour under test does not change. The tests should still show a new document, the surviving annotation text "Check the revised drawings", and the "Site works" notes after the reload.